The sign-up form's edits never reach the view model. The view model handles the form's actions, such as submitting, but typing a name, email, password or phone number, opening the birthday picker, choosing a date, or ticking the email and SMS opt-in boxes changes nothing in the screen's state, and leaving a field runs no check on it. The form should be driven entirely by the view model's state, so that each edit lands there, the picker opens and closes from that state, and fields are validated when they lose focus.

Today the view model's event handler only reacts to the action events. Submit launches SignUpSubmitCoroutine in viewModelScope. Nothing handles a field changing. The form now lives in its own composable and hands every callback to the view model's actionHandler as an event from the signup package, so each edit needs a branch in that same handler. SignUpState also has to carry the things the form used to keep itself: whether the date picker is showing and the two opt-in flags.

Most branches are a plain synchronous state.update that copies the matching field with its new value. None of them needs a coroutine, because only submit does real work. The date is the careful case. The picker hands back epoch millis for midnight UTC, so I convert with ZoneOffset.UTC rather than the device zone. With a zone west of UTC, the chosen day would slip back by one. The result goes into dateOfBirth as a FormFieldState wrapping a BirthdayDate, and showDatePicker becomes false in the same update, so the dialog closes as the date is set. For focus loss I send the field's tag to the validators that are probably already in this class: validateFirstName, validateLastName, validateEmail and validatePassword. The event's comment counts fields up to 5, but there is no validator for a fifth field yet, and that still needs a look.

Tests should check that each change event updates only its own field's value. A DateSelected at a known UTC midnight should give exactly that date and clear showDatePicker. The toggle and opt-in events should set their flags, and each focus-loss tag should run the right validator.